The charge list activity treats each row's state as bare numbers 0 to 4. It does this when handling clicks, when choosing the status text, and when picking row colours. A reader cannot tell what "state == 0" or "state < 3" means without checking the database code. If the stored values ever change, these places break silently. The activity should refer to the states by the names the charge database already uses for them. Clicks, labels and colours must behave exactly as they do today.

Today the activity's click listener switches on the row state. For 2, 3 and 4 it tries to launch the installed app and otherwise falls through. For 0 and 1 it goes straight to ChargeDatabase.ChargeClicked, and any other value returns. The last argument to ChargeClicked is true only when the state is 0. The list adapter maps 0 to 4 onto the five Korean status strings and leaves anything else empty. It picks the green-title, white-text look when state is below 3. These numbers are meant to be the same values ChargeDatabase stores, but nothing in the activity ties them together.

I'll swap each literal for the matching named state on ChargeDatabase: STATE_NEW, STATE_CHECKING, STATE_INSTALLED, STATE_PAID and STATE_ALREADY. No other file is being touched, so these names have to exist already. I'll confirm that they are static final ints with the values 0 through 4 in that order. Being compile-time constants matters because they become switch case labels. The order matters because the colour test stays an ordered comparison, state below STATE_PAID. I keep it that way rather than listing the three low states, because it keeps today's behaviour and stays a one-token change. That does bind the look to the constants' numeric order, which is worth keeping in mind if they are renumbered. The default branches don't change: unknown states still ignore clicks and still show empty text.

The surrounding comments still speak of "state 0", "States 0 and 1" and "0 to 4". They remain true as long as the values stay as they are, so I leave them. A test should check that each of the five states still gives the same label, the same colour branch and the same click path. The new-state flag passed to ChargeClicked should be true only for STATE_NEW. An out-of-range value should still be ignored on click and show empty text.